The helper that builds tracking intents for the Omniture analytics service is spelled "generateOminitureIntent", with a stray "i". The misspelling turns up at every tracking call site, in the media player's skip-next and skip-previous handlers and elsewhere. It makes the helper hard to search for and easy to mistype. Rename it to the correct spelling everywhere, with no change in tracking behaviour.

In MediaPlayerService, the skip-next and skip-previous paths each call IntentHelper.generateOminitureIntent. Each passes OmnitureService.TRACK_SKIP and the clip key from mCurrentIntent, then starts the resulting service. The name is a typo of "Omniture". Both IntentHelper overloads carry it: the three-argument one delegates to the four-argument one with a null page. I am renaming both overloads and the delegating call together. I am not adding a correctly spelled alias and deprecating the old name. This is a small internal helper, so an alias would only leave two names in circulation.

Every caller has to be updated in the same change or the build breaks. That covers the adapters, the fragments, NowPlayingActivity, the now-playing helpers, AdView, ApiSyncTask and this service. The arguments stay the same in every case, so the intents produced do not change. A repository-wide search for the old spelling should come back empty afterward. Compilation is the main check. A test could confirm that the returned intent still targets OmnitureService with the same id and section.